The stream recorder misbehaves at the edges. With both jump flags set, the recording file ignores the name passed in. It keeps polling and writing after the screen is destroyed. On a line fault it keeps going, and the error page may be built again and again. A failed init or a null reading can crash it. I want the recorder to save under the given name in every mode, to stop cleanly on destroy or a fault, and to show the error page instead of crashing, so recordings are neither misnamed nor corrupted.

In onCreate, saveName1 is read from the "FileName" extra only inside the branch that also reads SELECT. When specjump and jumpunselect are both set, that branch is skipped, so the recording probably ends up with a null name. SELECT still belongs in that branch, because INIT builds select itself in that case. FileName does not depend on the mode, so I read it unconditionally. In the INIT handler, a failed content fetch leaves select null, and num = select.length then throws. I check select for null first, call Error(), and break, so nothing is recorded. The polling loop logs dtcCode[i] and dtcStatus[i] before the null check that skips a row. Android's Log rejects a null message, so logging crashes on exactly the case the check handles. Wrapping both values in String.valueOf keeps the log and lets the skip work.

For shutdown, INTERUUPT only calls Error(), so the timer keeps firing after a fault. I add stopTimer() there so the recorder stops writing and the error page is not rebuilt. onDestroy does nothing today. Rather than stopping things piecemeal, I send STOP_GET_DATA, the same message Back uses, so every stop goes through one path. Back may already have sent it, so I still need to check that the handler tolerates a second STOP_GET_DATA. StrKangSelect, ActStream, AcMain and EcuInfoSpecActivity have the same gaps and get matching fixes.

The test covers both cases. First, with both jump flags set, recording goes to the named file, and after destroy the file stops growing. Second, in the normal mode, closing Bluetooth mid-recording shows the fault text, the file stops growing, and the same dtctxt view instance remains, which shows the error page was built only once.